The code uses its own Transform type for layout positions, so Compose's LayoutCoordinates, which the framework hands to positioning callbacks, cannot be passed straight to helpers like mapBounds. Code that maps bounds between layouts should take and work with LayoutCoordinates.

mapBounds currently takes two Transform arguments. When both are attached, it maps the bounds' top-left offset from the source through the root into the target, using PlaybackSync.rootOf(source) and target.fromRoot, and it copies the size unchanged. If either is detached it returns EMPTY. The callers are moving to LayoutCoordinates: onGloballyPositioned receives one, ViewportTransform holds them, and PlaybackSource2 takes them. So this signature has to follow, or every call site needs a conversion.

The body can probably stay as it is. I only change the parameter types and add the import. I still need to check that PlaybackSync.rootOf accepts LayoutCoordinates, and that isAttached, fromRoot and the returned root's toRoot resolve for LayoutCoordinates. If any of them do not, I route through helpers like PackedCoordinates, the way other callers do. A test should pin down two things. Detached source or target yields EMPTY. Attached ones translate the offset and keep the size.